The JavaScript bridge in the room's first tab is hard to read. One callback casts the activity it already holds before calling it, and the notice-click handler takes an opaque parameter name. Make both read plainly without changing which screens each notice code opens.

Inside the bridge's person-click handler, `instance` is cast to `RoomBaseActivity` before `personClickAction` is called. The notice handler calls `gotoPayActivity`, `showLoginAlert` and `popShareView` directly on the same `instance`. That suggests `instance` is probably already typed as `RoomBaseActivity`, which makes the cast redundant noise. I still need to confirm the field's declared type before dropping it. `noticeClick` takes an `int` named `paramInt`, which tells a reader nothing, so I'll rename it `noticeCode` to match the comment describing codes 1, 2 and 4.

This is only a rename and the removal of a cast. The branch order and the empty branch for code 3 stay as they are. The `runOnUiThread` wrapping and the own-user check in the person handler also stay untouched. The JavaScript side passes arguments by position, so renaming the Java parameter doesn't affect the page. No test should change behaviour. A compile confirming the cast was unnecessary is the main check.